Several adapters and view holders have local variables with misspelled or meaningless names. Examples are a misspelled "hodler" in the goddess home image grid adapter's getView, "dayFomat", "dateFormat1", "time1", "time2" and "album11". This makes the view-binding and time-formatting code harder to read and review. The wanted outcome is clear, correctly spelled local names that say what each value holds. Runtime behaviour must stay exactly the same.

In getView of the image grid adapter, the per-cell view holder is held in a local called hodler. It is created when convertView is null, stored with setTag, and fetched again with getTag on reuse. It then supplies the imageView for the Glide load, plus front and more for the "剩余N张" overlay at position 5 when flag is set. The typo makes every one of those lines read oddly. I will rename the local to holder throughout the method. The inner class name Hodler is misspelled too, but it is a type name. Renaming it means touching its declaration and any other references, which probably sit elsewhere in this file. So I leave the class as it is and limit the change to the local variable. That keeps the edit purely cosmetic.

The same cleanup applies to sibling files. In the list adapter's changeTime, dateFormat1 becomes dateTimeFormat, dayFomat becomes dayFormat, date1/date2 and calendar1/calendar2 become the time/now pairs, and time1/time2 become minutes/hours. In the activity, the goEvaluate parameter album11 becomes album. In the view holder's timeFormat, dataFormat becomes dateFormat and time1 becomes millis. Each rename is local, so no callers change. The real risk is a missed occurrence, which would fail to compile, or a name clash within the same scope. Existing behaviour is what a test should pin down. The overlay should show only at position 5 when flag is set. Relative times should stay the same, for example 5 min 30 s still shows 4分钟前 and 150 minutes still shows 2小时前.